When a BoardingPass goes through a Parcel, an order that was never set does not come back as null, and the subsidiary carrier name is dropped entirely. After the round trip the pass should match what was written, including an unset order and the subsidiary carrier name. Otherwise screens or passes restored from a bundle show wrong or missing data.

Today writeToParcel calls dest.writeInt(order), and the parcel constructor reads it back with in.readInt(). The comment there says it always comes back as a non-null Integer. Since order is boxed, a null value probably fails on unboxing when written, and it can never come back as null. subsidiaryCarrierName is not written or read at all, so it is lost on every round trip. I switch order to writeValue/readValue with Integer's class loader and cast the result to Integer, so null survives. I prefer this to a sentinel like the -1 that gateSource uses, because a real order could in principle be any int.

I write subsidiaryCarrierName as a string at the end of both methods. Read and write order must match exactly, because the fields are positional. A test should parcel a pass with a null order and with a set order, check that both come back unchanged, and check that subsidiaryCarrierName (including null) is preserved.